The all-orders tests do not check what a customer actually does with orders. They open screens by deep link or by driving the nav controller. They patch the test server's data so a purchase falls on today's date. They only check that one order's name and date show up. Nothing checks each order's status, cancelling an order, or moving between months in the purchase history. I want these tests to start from a real sign-in and reach the screens through the app's own buttons. They should cover order statuses, cancellation and month switching against the shared test data, so regressions in those flows get caught.

Today `AllOrdersTest` has two tests. The first calls `openSignedIn` with the orders deep link and only asserts that "Fone de ouvido" and "05 dez 2026" appear somewhere on screen. The second reaches the purchase history through shortcuts. Before starting, it rewrites one purchase's date in the server data to `LocalDate.now()`. It then opens the home by deep link and navigates to all options with `SignedIn.navController`. From there it clicks the hard-coded English label "Purchase history" and then the current month formatted by `DateUtils`. It checks "100500-$today" and "Cartão Exemplo", then opens the headphones row and checks for the purchase details title.

The weakness is that none of this follows a customer's path. Deep links and direct navigation skip the sign-in and the menus that real users go through, so a broken button or sign-in hand-off goes unnoticed. Patching the data to the device's date makes the test depend on when it runs. A plain "contains" check cannot tell whether a status sits next to the right order. The other tests in this area are moving to `signInThroughTheApp` and clicking through `R.string` labels, and this one should match them.

For orders, I sign in through the app and click `R.string.my_orders`. For each order I take the text right after its name in the screen's text list. "Fone de ouvido" should be followed by `orders_card_status_separation`, and "Jogo de panelas" by `orders_card_withdrawn`. This pins each status to its own order rather than just checking that both exist. Opening the headphones should show the same separation status in the detail view.

Cancelling then goes through the payment tab (`product_detail_pay`), `cancel_order`, the reason sheet (`cancel_order_title`) and the reason "Desisti da compra". It ends with `cancel_order` again and `state_cancellation_order_button`. Back on the list, the headphones should be followed by `orders_card_status_cancelled`. This relies on data.json containing a second order, the October "Jogo de panelas", and on that reason being offered. It also needs the test server to answer the cancellation and then report the order as cancelled. All of that still needs a look in the shared data and server. Using `dropWhile { it != name }.take(2)` means that if the name is missing, the assertion fails with the whole text list in its message, which keeps failures readable.

For the purchase history, I drop the `TestServer.startWith` date patch. I reach the screen with `click(R.string.purchase_history)` instead of an English literal, which probably matters because the labels now come from string resources. The history should open showing "Fone De Ouvido", the December purchase. Why it lands on that month rather than the device's month still needs a look. Clicking "out. 2026" should replace it with "Jogo De Panelas" and hide the headphones. The assertFalse is what proves the month switch replaced the list rather than appending to it. Opening the October row should still show `purchase_details`.

The tests should therefore pin down four things: each order's status next to its name, in both the list and the detail; the full cancellation round trip ending in the cancelled status; month switching showing only that month's purchases; and a row opening its details. They should not depend on the date the tests run.